The loan payment confirm screen is still a placeholder. It prints the raw loan id and the amount object as plain text. It offers two unlabeled text fields, and its button can be pressed whether or not anything valid was entered. It also no longer matches the current parameter names of the shared toolbar, bottom sheet and snackbar components, and it obtains its view model in a way that skips dependency injection. Before paying, users should see a readable summary: the formatted amount with currency, the withdrawal account and the loan type. They should then confirm with the app's one-time-password step, and payment should only be possible once a valid code is entered.

Right now `LoanPaymentConfirmRequestContent` keeps two local strings, `password` and `confirmation`, and binds them to bare `OutlinedTextField`s with no labels. It shows `loan.id` and `amount.toString()` in a plain `Column`. The Material `Button` is enabled whenever `!isLoading` and calls `onPay(password, confirmation)`. Nothing checks what the user typed, and the second value has no clear meaning in a one-time-password flow. The screen composable gets `MyLoanViewModel` through `viewModel()`. That probably fails or bypasses the injected repositories, because the other loan screens rely on Hilt, so I switch it to `hiltViewModel()`.

The shared components have moved on. `ConfirmBottomSheetContent` now takes `text`, `onConfirmClick` and `onDismissClick`. `BackCloseToolbar` takes `title`, `onCancel` and `onCloseClick`. `SnackBar` takes `animation` instead of `lottieAsset`. `BaseViewState.Empty` is matched without a type argument, so it is probably no longer generic. The settlement and early-payment screens are being updated to the renamed `CloseToolbar` parameters in the same pass, and this file has to follow the renamed `BackCloseToolbar` parameters or it won't compile. The behaviour behind these calls stays the same. The add-authenticator sheet still writes the source on the current entry before navigating to the settings screen, and the close action still pops twice.

For the summary I reuse what the other loan screens already use: a `BorderedBox` holding `LoanInfoBox` rows for amount, withdrawal account and loan type. The last row gets `isLast`. Padding is zeroed because the box supplies its own 16dp. The amount goes through `thousandSeparator()` plus the currency string. I don't hand-format it, which keeps the digits grouped the same way as elsewhere. The account row shows `loan.withdrawalAccountNo` rather than the internal id, since that is what the user recognises.

For confirmation I embed the existing `TotpScreen` with `TransactionType.LOAN_PAYMENT`. I pass the withdrawal account as source and the amount, so the OTP request describes this payment. I could keep custom fields and validate them here, but that would duplicate the password and key-exchange handling the TOTP component already owns. Its `onPasswordChange` hands back the password and the exchanged key, and I hold them in two `MutableState`s. `onPay` then receives `(password, keyExchange)` instead of the meaningless confirmation string. Errors go to `onError`, and the add-authenticator callback goes to `onMessage`. I pass `isEnabled = false` to `TotpScreen`, and I still need to check exactly what that flag controls inside it.

Edge cases. `navController` is nullable for previews. When it is null, `TotpScreen` is skipped entirely, so the password stays empty and the button stays disabled, which is fine for a preview. The button is now an `AppButton` labelled `loan_pay`. It is enabled only when `passwordState.value.isOtpPasswordValid()` returns true, and loading is shown through its `isLoading` flag instead of by disabling it. I need to confirm that `AppButton` ignores clicks while loading, or a double tap could submit twice. State lives in `remember`, not `rememberSaveable`, so a configuration change clears the entered password. That is acceptable for a one-time code.

A test should pin down several things. The button is disabled with an empty or malformed code and becomes enabled once a valid OTP is supplied through `onPasswordChange`. Clicking it calls `onPay` with exactly the password and key-exchange values reported. The amount row renders with thousand separators and the currency suffix. The content composes without crashing when `navController` is null.